Every screen test in the suite brings up its activity the same way: it repeats Robolectric's build-and-setup chain inline, with or without an Intent. This shows up in the settings, user tab, certification, message, comment, dialog, QR code and other tests. The result is noisy tests and many scattered copies of one startup path. If the way a test screen should be started ever changes, every copy has to be edited. I want tests to start a screen through one shared helper in the common test base, so the tests read as the behaviour they check.

Right now each test, or a small private helper such as `row` in this settings test, calls `Robolectric.buildActivity(X.class).setup().get()`. Where the test follows a started Intent, it passes that Intent in, for example the result of `row(R.id.setting_password)` or `shadowOf(main).getNextStartedActivity()`. The chain is the same everywhere, and only the class and the optional Intent differ. Because the chain is copied, the knowledge of how a test screen is started lives in sixteen places instead of one.

I will put a `launch` method in the shared test base that the test classes extend. Probably that is `ServerTest`, which `UserPageTest` most likely extends. It needs two forms, one taking just the activity class and one taking the class and an Intent, and it should return the typed activity so call sites keep their static types. Inside, it does exactly what the inline chain did, so behaviour should not change. A null Intent needs care. `openUserTab(null)` ends up calling launch with a null Intent, so the Intent form must accept null the way `buildActivity` does. I could add a JUnit rule or a per-class factory instead, but a plain inherited method matches how the other helpers here are used: `click`, `type`, `waitForToast` and `loggedIn`.

Every test file that builds activities has to switch over, and each one drops its now-unused `org.robolectric.Robolectric` import. In `BaseServiceActivityTest` I still need to check whether something else uses that import before removing it. The existing tests then act as the check: the password, phone, feedback and other flows should pass unchanged. That shows `launch` creates, starts and resumes the screen just as before, with the Intent delivered.